The callback handler behind the account screen has fallen out of step with the rest of the app. The account-settings rows it builds (edit info, phone, password, favourites, notifications, third-party contacts, data), the verification-code view it imports, and the cached view lookups on the account fragment no longer match what the project provides, so this file does not build. Bring it back in line so the account screen again shows its rows. After an edit dialog is dismissed, the settings screen that owns the row must still refresh, because otherwise users see stale account details.

Today, when the account branch of `CallbackHandler` runs, it casts `Analytics.currentUser` to `Customer` and reveals the account block. It then fills seven settings rows. Each row follows the same pattern: look up a `ConstraintLayout` by resource id through `account.findCachedView`, make it visible, and construct an `EditInfoRow`. The constructor takes the context, that layout, a tag string, a tinted drawable, a label string and the account screen itself. The contacts row is only built when `config` is non-null and `config.enabled` is true. In a separate branch, after a `BaseDialog` is dismissed, the code casts `context` to `EditInfoRow` and reads its `target` to find the screen to refresh.

The problem is that this file still names types and members that probably no longer match the rest of the project. The row behaviour now lives in a shared holder class, `app.holder.MultiStateHolder`. Its documentation describes kind 4 as an account-settings row whose `quaternary` slot holds the settings screen and whose `quinary` slot holds the row view. There is no `target` on it. The `verification.VerificationCodeView` import probably needs to move as well, and I take `app.core2.AppHelper` as its counterpart. I still need to check that `AppHelper` covers what this file uses the name for. The fragment's cached lookup appears to be `findCachedViewById` now, and I should confirm that on the account fragment before relying on it.

I could rewrite every use site to say `MultiStateHolder` and `AppHelper` directly. I prefer import aliases (`as EditInfoRow`, `as VerificationCodeView`), the same way `AppUtils as UiUtils` and `PaymentWidget as SectionView` are already handled in this file. That keeps the seven row constructions and the dismiss branch readable, and limits the change to the imports and the few places where the shape really differs. The price is that the alias hides the fact that `EditInfoRow` is a multi-purpose holder. That shows up at the dismiss branch, where I have to read `quaternary` instead of a named field.

The `quaternary` read is the risky spot. The holder's slots mean different things depending on `kind`: for a kind-14 agreement row, `quaternary` is the row view, and for kind 18 it is the header builder. The cast `(parent as RefreshableScreen)` is only correct if `context` really is a kind-4 settings row. The dismiss path assumes this now just as it assumed the class before. I also need to confirm that the six-argument constructor of `MultiStateHolder` sets kind 4 and stores the screen argument in `quaternary`. I cannot take that from its doc comment alone. The call sites must match that constructor's parameter order exactly, including `ConstraintLayout` as the second argument.

Everything else stays as it is. The resource ids, the tag strings, the drawable and string ids, the `config.enabled` gate, the inflate of the account block and the clearing of the circular wrapper keep their current form. Only the lookup method name changes at each site. If `Analytics.currentUser` is not a `Customer`, the cast still throws as the existing comment says. If the lookup returns null for a missing id, the `as ConstraintLayout` cast still fails the same way.

A test should open the account screen for a customer and check two things. First, all six unconditional rows plus the contacts row become visible when the feature is enabled, and the contacts row stays hidden when it is disabled. Second, it should dismiss an edit dialog launched from a row and assert that `refresh()` runs on the owning settings screen. That confirms `quaternary` resolves to the `RefreshableScreen` and not to a view or some other slot value.